In the collected-items fragment, the background load and `onResumeView` carry needless temporaries. The load stores the DAO result in a local only to return it, and resume copies `mHelper` into a local, then checks the copy but queries through the field. Tidy this without changing behaviour.

Right now the background load calls `mDataBaseDao.getAllPkImte()`, assigns the result to a local `data` list, and returns that. It can simply return the call directly. In `onResumeView`, `mHelper` is copied into a local `helper`, and only the local is null-checked. The body then calls `mHelper.getReadableDatabase()` on the field anyway. The local gives no protection and only hides that the field is what gets used. I'll null-check `mHelper` directly so the check and the use refer to the same thing.

Another option would be to keep the local and use it in the query. But nothing in these lines suggests `mHelper` is reassigned while the method runs, so the field version is the simpler one. That is probably fine, though it still deserves a look. Both edits keep behaviour the same: the list returned and the cursor logic do not change. No other code needs touching, and a test would only need to confirm that resume still queries `BodyBean` when a helper exists and skips it when the helper is null.